The screening screen misbehaves in three ways. When it is recreated, for example after rotation, it always returns to the first fragment, even if the user had switched to the workplace or country view or to dashboard mode. It crashes when the server sends a patient-list title of a single word, or one whose second word is empty. Server replies can also arrive after the screen is destroyed. The screen should reopen where the user left it, show a sensible button label for any title, and ignore replies once it is gone.

Today `onCreate` calls `setUp()` and then always leaves the screen on the first fragment. A restored instance ignores whatever the user had chosen. `onGetMyPatientsFromServer` builds the label from `split(" ")[0]` and `split(" ")[1].substring(0, 1)`. A one-word title throws on the index, and a title with a doubled space gives an empty second element that throws on `substring`. The presenter is also never detached when the activity goes away, so a late reply can still call into a dead view.

For the state, I save `currentStep` in `onSaveInstanceState` and read it back after `setUp()`. I restore the step by calling the existing click handlers, `onScreeningDashboardClicked`, `onWorkPlaceScreeningClicked` and `onCountryScreeningClicked`, rather than swapping the fragment directly. That way the mode, the step and the button states are set by the same code a tap runs. As I read it, values of 3 and above mean dashboard mode, and the remainder mod 3 picks the scope. I set `currentStep` to that remainder first, and the handlers probably update it again; I still need to confirm how each one writes it. A fresh start reads 0 and behaves as before. For the title, I split once and use the initial only when a non-empty second word exists, otherwise the first word alone. In `onDestroy` I call `mPresenter.onDetach()` before `super.onDestroy()`, matching the other screens getting the same treatment.

Tests should recreate the activity from each of the six step values and check that the shown fragment, the mode and the highlighted button match. They should also check that "Ann smith" gives "Ann S", that "Ann" gives "Ann", and that "Ann  smith" with a double space gives "Ann" without throwing. Finally, a reply arriving after destroy should not touch the view.